The Gaussian blur helpers in AwtGaussianBlur are hard to read and easy to misuse. buildKernel names its parameters as radii, and one of them is misspelled, even though its own doc comment says they are full kernel sizes. Its loop variables have meaningless names. convolveKernel names its kernel and op as if it were a horizontal box blur, though it applies a single 2D Gaussian. A few temporaries exist only to be returned. The wanted result is that the names match what the code does, so callers pass the right values. Behaviour must stay exactly the same.

Right now buildKernel takes kernelRadiusX and kernelRaduisY, but the doc comment above it says the arguments are full kernel sizes. The body agrees with the comment. It allocates kernelRadiusX * kernelRaduisY floats, loops x and y over those bounds, and centres each offset by subtracting size / 2. So the parameter names are simply wrong, and the typo makes that worse. A caller who trusted the names would pass radii and get a kernel about half the intended size. The offsets live in val1 and val2, which hides the fact that they are the dx and dy from the kernel centre used in the Gaussian exponent.

convolveKernel has the same problem. It stores the weights in kernelX, wraps them in boxBlurKernel, and filters through horizontalOp. Those names look copied from the separable two-pass blur earlier in the file. This method actually builds one width-by-height Gaussian kernel and applies it in a single ConvolveOp with EDGE_NO_OP. That pass writes into a new destination, since the second argument to filter is null. I want names that describe that: weights, kernel, convolveOp. The method also keeps the result in temp just to return it. The separable method does the same with dForegroundClone after verticalOp.filter.

I'm sticking to renames and inlining the returns, with no change in behaviour. I won't turn the parameters into true radii, because that would change the allocation and the centring and break existing callers. The names should follow the current contract, which is also what the doc comment states. The note about even sizes still holds: with an even size, size / 2 rounds down, so the centre sits half a pixel off. I'm leaving that alone. The copyImage step before the vertical pass also stays, because ConvolveOp cannot filter an image into itself.

These are plain renames within method bodies and parameter lists, so callers are unaffected. Java callers don't bind to parameter names. A test should confirm that buildKernel returns width * height weights that sum to about one, with the peak at index (height/2) * width + width/2. That includes an even-size case to pin down the rounding. A second check should confirm that convolveKernel's output matches a blur computed by hand for a small image.